When a task is run through b_2.r, its input is fetched immediately on the calling thread. If fetching the input throws or returns null, the exception escapes r instead of being logged as documented. The input should be fetched within the stream, so such failures are reported like other task errors.

Right now r builds its chain with Observable.just(task.getInput()). That calls getInput eagerly on the caller's thread while the chain is being assembled, before any scheduler applies. A getInput that throws therefore propagates out of r as a plain exception. A null input makes just reject it on the spot. Neither case reaches the error-logging path that the doc comment promises. Any slow work in getInput also runs wherever r is called from, probably the main thread.

I'm wrapping the call in Observable.fromCallable with an anonymous Callable, which matches the anonymous-class style of the Function below it. That defers getInput until subscription and runs it on whatever subscribeOn the chain uses further down, which I still need to check. A thrown exception or a null return then becomes an onError signal and is logged. The only other change is the Callable import. A test should check that r returns without throwing for a getInput that throws and for one that returns null, that the error is logged in both cases, and that the task's result step is never reached.